The home video screen doesn't fit the rest of the app anymore. It still extends the old abstract video activity typed on HomeViewModel, it still declares its layout through a Kotlin property, and it still reaches the ad SDK through the old crash-reporter object. Sibling screens have already moved to the MVVM framework base and the shared ad configuration. This screen should match them so it builds and keeps its reward-ad gate working.

Right now HomeVideoActivity extends AbstractVideoActivity<AbstractVideoBinding, HomeViewModel> and overrides a layoutId property. It builds mTTAdNative only when CrashReporter.enabled is set, using CrashReporter.adManager. The sibling screens (NoWaterVideoActivity, SearActivity, SearchFragment) now extend their Hilt_ generated base, typed on the framework's view model and binding. They override getLayoutId() as a function and gate the ad client on AdConfig.enabled, with AdConfig.manager. So this activity should follow the same pattern. It will extend Hilt_HomeVideoActivity<DataViewModel, AbstractVideoBinding>, which is view model first and binding second. The old base had that order the other way round, so the type parameters have to be swapped. I'm choosing DataViewModel over HomeViewModel to match SearchFragment. Whether this screen actually uses anything from HomeViewModel still needs a look.

The ad behaviour itself stays the same. When ads are disabled, mTTAdNative stays null and loadRewardAd downloads with no ad shown, so that comment keeps holding. initData still reads isVip from extras and wires priceView and countView through viewDataBinding, and I'll leave those alone. Other parts of the file may still lean on members of the old base class. I should check that viewDataBinding and initData keep the same signatures under the framework base. A test should pin down two paths: with AdConfig.enabled false, the download goes straight through, and with it true, the ad client gets created.